The BOM check on a file can leave the file handle open. If constructing the Unicode-detecting stream or reading its encoding throws, nothing closes the underlying file. The check should always release the file, and it should still return its result when closing fails.

Today the method opens a FileInputStream, wraps it straight away in a Translator$UnicodeInputStream with the sentinel encoding "DUMMY", and compares the returned encoding by reference to see whether a BOM was found. It then closes the wrapper. That close only happens on the success path. If the wrapper's constructor or getEncoding throws, no reference to the raw stream remains, so the descriptor leaks until finalization.

I'll keep the FileInputStream in its own variable and do the wrapping and detection inside a try whose finally closes that stream. I close the raw stream and not the wrapper because the wrapper may never have been built. Closing the raw stream is probably enough, since the wrapper likely only delegates to it, but that needs a look. FileNotFoundException from opening the file still propagates as before. A close failure is still printed rather than thrown, so hasBOM is returned. A test should confirm that BOM and non-BOM files give the same results as before.